Generating XDoclet files fails when the workbench has a restored editor tab whose diagram has no module name. This happens, for example, after a restart. The action should skip such editors and keep working. It should not throw while checking whether the selected folder or package already has an open diagram.

In GenerateXdocletFilesAction, the loop over editor references checks each restored Editor. It calls getContents().getModuleName().equals(...) against the selected folder's name or the package fragment's element name. When a tab was restored from a file whose diagram carries no module name, getModuleName() returns null and the equals call dereferences it. LaunchMiddlegenAction has the same lookup and the same weakness, so it needs the same treatment. I can flip the comparison so that the name from the selection is the receiver: selectedFolder.getName().equals(moduleName) and packageFragment.getElementName().equals(moduleName). Each is already guarded by a null check, and a null module name then simply fails to match. That is lighter than adding an explicit null guard on the module name. Editors that are not yet restored are already skipped by the instanceof check.

The test should open an editor on a file like "stock" that has no module name before running the action on a folder. It should then assert that enablement and generation behave as before, with no exception.